The binding factories in app.di10 are written against the unclear yq0 types e_2, j_2 and i_2.d rather than the standard Dagger runtime types. That makes them hard to read and keeps them tied to that package. They should implement Dagger's factory and provider types directly and use its null check on provided values, with no change in behaviour.

ModuleBindingFactory implements yq0.e_2<ModuleFilter> and passes BindingModule.empty() through yq0.i_2.d before returning it. Its sibling factories, such as NavigationLinkBindingProvider and QuickLinksValidatorBindingProvider, do the same and also hold yq0.j_2 providers. The names say nothing about intent. Judging by how they are used, e_2 is probably the factory interface, j_2 the provider, and i_2.d the not-null check on a provides result. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping the types one for one and leaving every constructor, create method and provide method as it is. Other generated classes stay consistent that way. ModuleBindingFactory takes no provider argument, so it only needs Factory and Preconditions, which can go in as plain imports. The other files spell out qualified names, partly because ModuleFilterBindingProvider has a clash between two types named ModuleFilter. A test should confirm that provide() still returns the same filter empty() gives and that a null result is still rejected. I also need to check the remaining callers for leftover yq0 references.